Unit tests for the ad views cannot reach the state that decides their behaviour. In CrackleAdView this includes whether the SDK is initialised, the bid price, the first-load flag and floor-price mode. Tests need to read and set this state directly, so that loading, floor-price and bid-statistics paths can be checked without running a full SDK initialisation and waterfall.

In CrackleAdView the companion-level sdkInitialized flag and the per-instance bidPrice, firstLoad and floorPriceMode are private. Tests in the same module therefore cannot prepare or inspect them. The KDoc on floorPriceMode says it starts true, so bid statistics are recorded only after sendBidPrice has been called and sfp has not been called since. That rule is exactly what a test should check, but the flag is out of reach. Sibling fields such as loader, ad, adManagerView and adUnitId are already internal, so I am following that existing pattern. I am not adding test-only setters or reflection, which would be more brittle. The same need applies to CrackleRtbMrecVideo, where the session, webview and state flags and openClickUrl become internal too. I am leaving destroyed and refreshRunnable private.

Widening the visibility only changes who can see these members. Their initial values and the runtime behaviour stay the same. Because sdkInitialized lives on the companion, tests that set it should probably reset it afterwards, or state will leak between tests. Tests should pin down the initial values (firstLoad and floorPriceMode both true, bidPrice 0.0) and check how sendBidPrice and sfp toggle floorPriceMode.